On the stock detail page, the quote tab shows only the order book with its depth book. The fund flow, short selling and broker holdings module is missing from that tab. For a stock that can be sold short, such as Tencent, users should see its recent short selling days there. When only one feature is supported, it should appear as a single page under a plain title with no tab indicator. The module should also follow the tab's start and stop, so it stays current without working in the background.

Right now the quote fragment builds a StockDetailModuleContainerNew and attaches only StockDetailOrderBookView. It gives each module the view lifecycle owner, puts the container into the scroll view's child, and forwards scroll events. Nothing tells the modules when the tab starts or stops. The flow module (StockDetailFlowView) holds pages for capital flow, short selling and broker, and it probably needs to refresh or pause with visibility. So I will attach it second, after the order book, and it will get the lifecycle owner through the existing loop. I will also add onStart and onStop overrides that forward to the container. Both are guarded against a null moduleContainer, because the fragment can start before the view is built or after it is gone.

To support this, StockDetailBase gets default no-op onStart and onStop methods, so existing modules don't have to implement them. The container fans these calls out to every module. I prefer this to having the flow view watch the lifecycle owner itself, because it keeps all per-module lifecycle in one place. Other places that build the container probably still need a check in case they want the same forwarding. The test should open Tencent with the short-sell switch on, wait for the flow module to be visible, and check five short-sell days, the "Short selling" title, and a hidden tab indicator.